When a chat room receives a live message from the socket, its picture can show up wrong. The row's timestamp is just the current adapter row count, so the same value comes back in another window or after reopening a room, and the image view caches the picture under that reused name. Live room pictures should always show the picture that belongs to that message. This code also needs to keep working now that the chat adapter's read-receipt method has a new name.

Right now the receiver gives each socket message `activity.chatAdapter.getCount()` as its timestamp. That value is unique only within the current list, and it is never negative, so it lands in the range that ChatImageView apparently uses to cache room pictures. Once a count value turns up again, a picture can come back from the cache under that name. The smallest fix that keeps the row-count idea is to negate it. The value stays unique within the window, and since it is never above 0, ChatImageView should skip caching. For an empty adapter that means 0, which should also be outside the cached range, though I will check how ChatImageView treats exactly 0. A global counter or a real server time would avoid the collision too, but other code probably relies on these small local values, so I am keeping the change narrow.

Push items already count down from -100, e.g. -105 with five rows. With socket values now negative as well, the two ranges stay apart only while the adapter holds fewer than 100 rows, so the old "non-negative" comment has to go. Past 100 rows they can overlap, which needs a follow-up look. The adapter's rename means `markAllRead` becomes `markAllAsRead`, and its comment changes with it. A test should check that a socket image message gets a timestamp no greater than 0, that ChatImageView does not cache it, and that read receipts still redraw the list only when `markAllAsRead` reports a change.